The browser activity reads its settings through hard-coded preference key strings scattered across the class, and the same strings are repeated in the splash and drag-handling code. One key, "cleanCacheEnable ", even carries a trailing space, which makes it easy to read a different entry than the one that was written. The activity also has misleading field names for the web view size and some leftover dead code. I want the settings keys named once and shared, the fields named for what they hold, and the dead code gone. Behaviour should otherwise stay the same, and saved settings must keep loading.

Right now the activity calls AppPreferences.getEncryptedBoolean, getEncryptedInt and getEncryptedString with literal keys: "refresh", "loadProgressStyle", "hostUrl", "showNavicationBar", "cleanCacheEnable " with a trailing space, "wxSharedEnable", "wxAppID" and "showProgressBar". "showNavicationBar" appears three times: once for setBackButtonVisible in onCreate, once in the log line after it, and once in setNavBarVisible. "wxSharedEnable" appears twice in onCreateOptionsMenu. Other classes repeat the same habit. SplashDataCallback uses "imageloadSucess" and SplashImageListener uses "displaytimes". One typo in any copy quietly reads the default value, so nothing fails loudly.

The fix I want is named constants on AppPreferences: KEY_REFRESH, KEY_LOAD_PROGRESS_STYLE, KEY_HOST_URL, KEY_SHOW_NAVIGATION_BAR, KEY_CLEAN_CACHE_ENABLE, KEY_WX_SHARED_ENABLE, KEY_WX_APP_ID, KEY_SHOW_PROGRESS_BAR, KEY_IMAGE_LOAD_SUCCESS and KEY_DISPLAY_TIMES. Every call site uses them. I could have added typed getter methods per setting instead, but that is a bigger API change. Constants keep the existing getEncrypted* and saveEncrypted* calls and the defaults untouched, so each call site changes only in its second argument.

The delicate part is the string values behind the constants. Values already persisted on devices are stored under the old strings, so each constant has to hold exactly the string that the writer of that setting uses. Otherwise users lose their settings after an update. The constant name can fix the spelling of "Navication", but the stored string probably has to stay as it is. The trailing-space "cleanCacheEnable " needs a careful look. I need to find where that flag is saved and check whether the writer uses the spaced or the unspaced form. The constant has to match the writer. If the reader and writer disagreed before, the clean-cache menu item was probably never shown, and aligning them changes visible behaviour.

The fields lastResult and restoreFlag hold the web view's height and width. DragTouchListener sets them on ACTION_DOWN and uses them on ACTION_UP to snap the back button. I am renaming them to webViewHeight and webViewWidth, and that listener has to change with them. While I am in there, the switch cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The unused x read on ACTION_UP goes away, and the y read gets a readable name. The snapping arithmetic stays exactly the same.

In the activity itself, the map named xx for the splash ad click event becomes params. The same "adUrl" and "pushId" entries still go to AnalyticsSdk.onEvent. In the hit-test method, urlBar is assigned from webView.getUrl() and never read, so it goes. In onDestroy, a bare EventBus.getInstance() call before unregister does nothing useful, so that goes too. Elsewhere the same kind of cleanup happens. An unused array leaves PermissionUtils, the showSource2 and showSource3 helpers become showSource, and the literal 19 becomes Build.VERSION_CODES.KITKAT. TitleFetcher's field now refers to BrowserView.PageClient, so its callers need checking.

A test should pin down that each constant equals the string the corresponding writer uses. The clearest way is to save a value under the old literal and read it back through the constant, especially for the navigation-bar and clean-cache keys. For the drag listener, a down then up sequence should still snap the button to width minus viewHeight minus topMargin on x. The y value should still clamp between topMargin and height minus viewHeight minus bottomMargin.